Several Android framework calls in the service-proxy and account code pass bare magic numbers or strings, such as a literal 1 for bind flags, and need comments to explain them. Readers should be able to tell what each call requests without checking the platform documentation.

In BaseServiceProxy, start() builds an Intent for BasicConst.MAIN_SERVICE with that package set. It calls startService and then bindService with the literal 1. A comment explains that 1 means BIND_AUTO_CREATE and that the startService call keeps the service alive after unbindService. The behaviour is right, but the number only makes sense because of the comment. Using Context.BIND_AUTO_CREATE says the same thing in code and keeps the value the same, since that constant equals 1. The comment can then keep only the note about why startService comes first, because that part is not obvious from the code. This needs the Context import.

The same cleanup goes through the related files: the factory proxy's bind flag, the getSystemService("phone") lookup changing to Context.TELEPHONY_SERVICE, and the 0x40000000 broadcast flag changing to Intent.FLAG_RECEIVER_REGISTERED_ONLY. Each swap has to keep the exact value. There is no behaviour to test beyond checking that binding still connects.